The exam email dialog, like the table models and pages around it, still calls older method names on the database query and utility helpers: isReady, getErrorMessage and AppUtil.contains. It needs to use the helper API the rest of the codebase is moving to, so the project builds against one consistent set of names and behaves as it does today.

Right now the dialog builds a DatabaseQuery for custom examinee fields, the ones where on_default_table = 0. It checks isReady before running the query. For each row it draws random four-character uppercase codes until one is not in usedCodes, using AppUtil.contains for that check. If the query is not ready, it shows getErrorMessage, and it closes the query either way. The other call sites are being renamed to isConnected, getError and the new AppUtil names, so this file has to follow or it falls out of step with the shared helpers.

This is a pure rename. I will use isConnected, getError and AppUtil.containsString, and I will not touch the control flow, the retry loop for codes or the unconditional close. I still need to check that containsString has the same meaning as contains, an exact match against the array. A test should confirm three things: the generated codes never collide with usedCodes, the dialog shows an error when the connection fails, and the query is closed on both paths.